The mod is moving to a newer Minecraft release, and the LifeStone item no longer compiles against it. The way it saves a pet into the stone, respawns it, sends action-bar messages and adds tooltip lines all rely on older game APIs. Items now keep extra data in components, entities are saved and loaded differently, and tooltips use a new method signature. The LifeStone should keep working exactly as players know it: it captures a pet, restores it at full health where the player clicks, keeps the pet on any failure, and shows the same tooltip.

Right now the LifeStone item calls the game through short method names like m_20240_, m_6225_ and m_7373_, whose meaning isn't clear from the names alone. It also leans on APIs the new game version has removed. createFromMob writes the mob into a fresh CompoundTag, strips UUID, position, motion, rotation, death time and hurt time, sets Health to the max, records the registry id and stores all of that plus the display name through StackCompat. useOn reads the tag back, turns it into an entity with EntityType's tag-based factory and places it on the clicked face. It refuses blocked spots, then heals, persists and equips the mob, and only shrinks the stack once the mob is in the level.

The problem is that this API layer is gone. StackCompat is moving to data components (CUSTOM_DATA, CUSTOM_NAME, LORE), and the tooltip hook now takes a TooltipContext, a TooltipDisplay and a Consumer<Component> instead of a Level and a list. Entity save and load go through value input and output objects with a problem reporter, and creating entities needs an EntitySpawnReason. So every call in the file needs its current name, and the tooltip override needs its new signature or it won't override anything.

I'll keep the behaviour and move the version-sensitive work out of the item. Entity serialization goes through EntityNbtCompat.write and EntityNbtCompat.read(tag, level, EntitySpawnReason.LOAD), so the item keeps working with plain CompoundTags and doesn't have to build TagValueOutput objects itself. That also keeps the pet format stored in existing stones unchanged. Action-bar messages go through PlayerMessageCompat.send. The test harness reads overlayMessages, so a single path for those messages is probably easier to check. I'd rather do this than inline the new value-input code in every item, because the pocket item probably needs the same round trip.

Most of the rest is straight renames: remove, putFloat, putString, put, getCompoundOrEmpty(...).copy(), relative, snapTo, noCollision, addFreshEntity, setPersistenceRequired, getAbilities().instabuild, shrink, isFoil, Component.literal with withStyle. The client-side check becomes isClientSide(). Reading the name uses getStringOr behind the existing contains check, so "Unknown Pet" remains the fallback. The unused List, EntityType and Level imports go.

The edge cases need to stay as they are. Every failure path has to return FAIL before the stack shrinks: empty stone, unreadable entity, no room, and addFreshEntity refusing the mob. The stored UUID is dropped on read so a duplicate can't clash. The temporary 1024 health is overwritten by setHealth(getMaxHealth()) after the space check, and stats are applied only after that check. A null player means yaw 0, no messages and an always-consumed stone. A creative player keeps the stone. PetDirectoryState.track still runs only after a successful add.

For tests, the load test already checks that LIFE_STONE is registered under life_stone. A proper round trip should also be covered. Take a tamed mob, call createFromMob, and check that the name and entity data are stored. Then use the stone on a clear block and check four things: the restored mob sits at the block centre above the clicked face, it has full health and a new UUID, the stack shrinks by one, and the overlay shows "Your pet returned from its LifeStone.". A blocked spot should return FAIL, leave the stack untouched and show the space message. The tooltip should show the stored name, or "Unknown Pet" when the name is missing.